When the player walks into an active beam, the death sometimes costs two lives, because held input can take over the fall after the hit. A beam death should cost exactly one life, like other deaths do, and play should resume from the start.

On a beam hit, GameScreen sets the player's direction and calls setPlayerState(9). However, it leaves vars[1] as it was. Other deaths mark the player as dying with mode 6 in vars[1]. A beam hit skips that, so a held direction key can probably still drive the player during the fall. That can lead to a second hit or death and a second lost life. I will set vars[1] to 6 right after setPlayerState(9), which matches the other death paths, instead of adding a separate input guard just for beams.

The current test only places the player next to the beam and waits for state 9. Nothing is held, so it cannot catch this. I want the test to place the player 40 units left of the beam and hold RIGHT until the player walks in. It should wait for state 9 and then for vars[1] to reach 1, meaning the player has respawned, before releasing. It should then check that lives is exactly 2 and that the player is well back, more than 200 units left of the beam.